Several fragments declare their bound view fields in snake_case. Examples are tab3_img in Tab3Fragment, fl_feed in Tab2Fragment and qib_user_notice in MineFragment. Their neighbours use camelCase, such as flFeed and checkList. These fields should follow standard Java camelCase naming so the codebase stays consistent and reads cleanly. Behaviour must stay the same.

Today Tab3Fragment_ViewBinding assigns the ImageView found by R.id.tab3_img to fragment.tab3_img and clears it in unbind. The binding class reaches the field directly by name, so renaming the field in Tab3Fragment alone would break compilation. The binding constructor and the unbind method both have to move to tab3Img together with the declaration. The description string passed to Utils.findRequiredViewAsType should also become "field 'tab3Img'", so that a missing-view error names the real field. The resource id stays tab3_img, because only the Java identifier changes and the layout is untouched.

The same reasoning applies to fl_feed in Tab2Fragment and qib_user_notice in MineFragment, so I rename those the same way. Each has to change in three places: the field, its binding class, and every use, such as the post calls, showFeedAd and setImageResource. Compiling is the main check. A quick test that each fragment inflates and binds without an IllegalStateException would confirm that the ids still resolve.